Titles generated from a recurring or installment template are saved without their installment number and without a link back to their series. Because of this they cannot be found by series, so actions like deleting a whole series or moving it to another account miss them. They should be stored with both.

Right now `PaymentTitle` carries overlapping fields. The generator in `a_2.d` writes `templateId` and `fixoId`, both `long`, the loops in `DateValue` write `templateId`, and `a_2` and `DateValue` put the `buildKey` result into `key`. Only the `int` field `fixedId` and `number` are probably what `saveTitulo` maps to the `idfixo` and `numero` columns. So generated titles likely land with an empty number and a zero series id, and `listTitulosByFixo` cannot find them. I'll collapse everything onto `fixedId` and `number` and delete `templateId`, `fixoId` and `key` from `PaymentTitle`. That way the compiler flags every stale use, and a fourth alias can't drift again.

The callers in `DateValue` and `HomeReceitasDespesasActivity` have to switch over. Those include `excluirTituloComBaixas` and the `updateTituloConta` call, and the parameter types of those helpers still need a look. `template.id` is a `long`, so I cast it to `int`. Series ids should fit in that range.

The loop after `saveVencimentoFixo` must keep re-assigning `fixedId`. The template's id probably only exists once it is saved, so the copy made earlier in `d` may hold an unsaved value.

A test should count titles joined to `vencim_fixos` on `idfixo` whose `numero` follows the built key pattern. That proves both the link and the number are persisted.